On the country-picker help screen, the fast-scroll index of the country list sends you to the wrong place. Dragging to a letter lands on a row from the previous letter's group, and the letter shown for a row is not that row's section. Separately, pressing back while the slide-out menu is open leaves the menu open, so the user is stuck on it. Each letter should jump to its first country, each row should report its own letter, and back should close an open menu while keeping the screen open.

In the adapter's getIndexed, alphaIndexer is overwritten on every row, so it keeps the last index for each letter, not the first. sectionIndexer counts rows per letter instead of storing a section number. getPositionForSection then returns the entry of sections[section - 1] for any section above 0, which is off by one. getSectionForPosition looks up sections[position], so it treats a row index as a section index and returns a count. I will keep the first index per letter. After sorting the sections, I will number each one. Positions will be looked up directly. Sections will come from the first letter of the row's "nome". The catch has to widen to IndexOutOfBoundsException, because the list get throws that rather than the array exception. In MnuAjudaLigarSMS, the branch for a visible menu consumes back but never calls closeMenu(actvy), so the menu stays open.

The test should check the indexer through the public SectionIndexer interface of the list's adapter, not the maps inside it. The list starts with Brasil, then Argentina, Estados Unidos, França. That order matters: the rows are not alphabetical, so rows and sections really differ, and the old off-by-one would show. The sections should be A, B, E, F. Position for each section and section for each position should both be 1, 0, 2, 3. That this happens to be one array for both directions is a property of this data, and a comment should say so.

For the menu, I will open it with btn_open_menu and assert lnt_layout_menu is visible. Then I press back and assert it is gone and the activity is not finishing. The menu probably animates, so I will call slide() around each step to let it settle before reading visibility. Back is now sent twice, so I will pull the KeyEvent call into a small back helper.